The league code says the wrong thing about itself. The static counter on GameScreen2 that holds which rival the league is up to is called retryCount. The per-match field that holds the half length in minutes is called verticalScroll. Neither name matches what it stores. Stage reads and writes both when it loads saved progress, draws the league intro and starts matches, so that code reads as nonsense. The same problem shows up in GameScreen2 and the tests. I want the names to say what the values are, with no change in behaviour, so the league flow can be followed and maintained.

Stage handles league progress through two members of GameScreen2. When it loads saved data, it reads two bytes from record 8. The first goes into the static retryCount and the second into verticalScroll on a newly built match. The nextState 14 screen uses retryCount both to pick a line from textBank and to show the round number as retryCount + 1. Starting a new league sets retryCount to 0 and verticalScroll to LEAGUE_MINUTES. Continuing a league reloads the saved half length from record 8. A practice or friendly sets SHORT_MINUTES and picks a random rival, while a league match uses retryCount as the rival index in titleIndices[1]. So one value is really the league round and the other is the half length in minutes. GameScreen2 confirms this: it passes the second value to hud.setScore, and after a main-court win it increments the first and checks whether it is above 4. The names carry no meaning, and a reader has to work out what they do from how they are used.

I will rename them to leagueRound and halfMinutes. This is a plain rename across every file that touches them, not a wrapper or accessor, because the fields are used directly everywhere and nothing needs extra behaviour. In Stage that covers prepare, the intro drawing, the menu select cases, start, and the Javadoc on start that mentions the rival index. GameScreen2 needs the declarations and its own uses changed too, including the record 8 write and the comment about the fifth win. While I am there, two private fields also get accurate names: stage becomes statsColumn and lastPosition becomes lastRingFrame. The same cleanup applies to TelsadexMIDlet: stageIndex becomes loadingStep, sound (which holds a RecordStore) becomes records, and screenNames, widths and frameIndexes become musicNames, recordSizes and recordKinds. The loadTables comment also has to say RecordStore instead of Sound.

Nothing about behaviour should move. The record 8 layout stays as two bytes in the same order. The byte casts stay. The limit on the round count stays at above 4. Some GameScreen2 code writes `this.leagueRound` even though the field is static. That is legal Java and works the same as before, so I will leave it as it is. Every reference in the project must be updated or the build will break, so I still need to check the files I am not editing by hand.

The tests in GameTest change only in the names they use. They should still confirm that one league win leaves nextState at 14 and leagueRound at 1, with 1 stored in record 8. They should also confirm that loading from a save of {3, 2} gives a leagueRound of 3 and a halfMinutes of 2.